Saving media whose file suffix is in upper or mixed case, such as ".PNG" or ".Ts", currently gets the generic "application/octet-stream" type, because suffix matching is case-sensitive. Uppercase extensions are common, so suffixes should map to the correct MIME type regardless of case.

Right now `suffixToMimeType` switches directly on the raw suffix string, and the comment says outright that matching is case-sensitive. Every branch is written in lower case (".png", ".ts", ".3g2" and so on), so any suffix carrying a capital letter falls through to "application/octet-stream". Files from cameras or other tools often arrive as ".JPG" or ".MP4", so they probably get mislabelled when saved.

I plan to lower-case the suffix once, before the `when`, rather than duplicate branches or add upper-case variants. The branches stay as they are and the comment gets updated to say the suffix is lower-cased first. I use `Locale.ROOT` so device locale rules, like the Turkish dotless i, can't turn a valid suffix into one that doesn't match. That means importing `java.util.Locale`. The empty string and unknown suffixes still fall back to "application/octet-stream". A test should check that ".PNG" and a mixed-case form both give "image/png", that an unknown suffix and "" still give the fallback, and that the result holds with a Turkish default locale.